Rotating the device while one of the select dialogs is open (adventures, items, monsters, players and the rest) breaks it. The recreated dialog has no list from its caller and fails while being built. The teardown dismissal also reaches the caller's listener as if the user had closed it. Rotation should be survivable.

In onCreateView, SelectAdventureDialog walks its adventures list to fill adventureEntryState. That list is supplied by whoever opened the dialog. When the system recreates the fragment after a rotation, nobody supplies it, so adventures is null and adventures.size() throws. Separately, onDismiss forwards every dismissal to dismissListener. That includes the one fired while the screen is being torn down, when the fragment has already left its activity and the caller probably can't act on it sensibly.

The smallest fix is to fall back to an empty ArrayList when the list is null, so the dialog still builds. I won't try to restore the contents; that would need the model objects to be saved, which is a larger job. In onDismiss I'll also require getActivity() != null before calling the listener. The same pattern applies to every Select*Dialog, and each of them needs the same two edits. A test should rotate with the dialog open, check that nothing crashes, and check that the listener isn't called during the rotation.